Several small things in the notification helper do not do what their names and parameters say. The wizard colour lookup ignores the colour asked for. The icon size helper ignores the dp value it is given. Saving data-policy consent always stores "true". Opening the notification settings without an activity never falls back to the current one, and it reports success anyway. The restart alarm reuses the activity intent's flags as PendingIntent flags. HTTPS connections to the receiver also accept any certificate and any host name. Each helper should honour its arguments, and HTTPS should accept only what the platform itself accepts.

Several methods in NotificationHelper do not use their own arguments. getWizardColor(int id) ignores id. It always resolves R.color.colorWizard through theme.obtainStyledAttributes, treating a colour resource as a style attribute, and caches under that fixed key. getIconSizePx(int dp) multiplies a constant 32 by the display density instead of dp. setDataPolicyConsent(Context, boolean consent) writes true to "data_policy_consent" whatever consent is, so consent can never be withdrawn. In each case the fix is simply to use the parameter. For the colour, that means caching by id in colorResourceIds and calling getResources().getColor(id) directly, with no theme lookup. The error log should also report the id actually requested.

openNotificationSettings has its assignment reversed. When activity is null it sets the static currentActivity to null rather than taking currentActivity as the fallback. It then returns true even when there was nothing to open from. I'll assign activity = currentActivity and return activity != null, so the caller learns when nothing could be opened.

The restart path builds its PendingIntent with currentActivity.getIntent().getFlags(). Those are Intent flags, a different flag space from PendingIntent flags, so the value passed in is arbitrary. FLAG_CANCEL_CURRENT fits a one-shot restart alarm, because any earlier pending intent with the same request code is replaced by a fresh one. Whether newer platform versions also need an explicit mutability flag here still needs a look.

The larger item is HTTPS. Today the connection code builds an anonymous X509TrustManager whose checks are empty and an anonymous HostnameVerifier that returns true. The package already has TrustAllManager and AllowAllHostnameVerifier, which hold a reference to the helper. The code itself suggests two routes. One is to keep the anonymous classes and put the real checks inside them. The other is to make those existing classes delegate to the platform and use them here. I prefer the second. It removes the duplicated inline classes, so the helper loses its X509Certificate, CertificateException, SSLSession and X509TrustManager imports. It also leaves one place where the trust behaviour lives.

In TrustAllManager, checkServerTrusted will build a default TrustManagerFactory initialised with a null KeyStore and pass the chain and authType to its first trust manager. A GeneralSecurityException from the factory is wrapped in a CertificateException, so callers see a single failure type. AllowAllHostnameVerifier will hold the platform default verifier in a static field. The subtle edge case is timing. That field has to be captured when the class loads, before the helper installs the wrapper as the default. Otherwise the verifier would end up delegating to itself. I need to check where the helper sets the default verifier and make sure the class cannot load after that point. The class names no longer describe what the classes do. Renaming them is a separate, wider change, so a comment at the call site will say that certificates and host names are checked as the platform checks them.

For tests, the existing DreamConnectionTest HTTPS case is the natural place. A small helper that calls openConnection on the upload path with https enabled against the local receiver port should throw IOException before any trust store is configured. The same call to 127.0.0.1 should probably still throw once the test trust store is set, because the receiver's certificate is presumably not issued for that address. Both checks belong next to the existing power-state and request-count assertions. The argument fixes are simple enough that a unit check per method would be cheap, especially that a false consent is stored as false.